The home screen has no way to reach the library's favourites, search, downloader, catalogue list or catalogues-by-node screens. Users can only get to content through the tree and the reader path. The home screen should give a direct button for each of those screens, so users can open them without going through a catalogue first.

Today the MainActivity setup wires some click handlers and then calls updateData and registers for push via ElencoSquadreFanta11Activity.pnStoreAndCheckRegistrationID. It extends OrigamiMainActivity, which probably already offers setOnClickListenerForActivity to bind a view id to an activity class. That screen never links to FavoriteActivity, SearchActivity, DownloaderActivity, CatalogsActivity or CatalogsInNodesActivity. I'll reuse that helper rather than write anonymous listeners. It keeps each binding to one line and leaves it to the base class to build the intent.

The calls go right before updateData, alongside the existing listener setup. The layout must define button_favorites, button_search, button_downloader, button_catalogs and button_catalogs_in_nodes. I still need to check how the helper handles a missing id; it might crash. Those activities also have to be declared in the manifest. A Robolectric test starting from MainActivity, like the reader tests, should tap each button and assert that getNextStartedActivity targets the expected class.